The tutorial setup in DialogHelper casts StyledTextBuilder's span to Spannable before storing it, although the field already has that type. Across the codebase, leftover casts like these hide real types and add noise. Remove them here without changing how the tutorial text is built or shown.

In the tutorial setup, each StyledTextBuilder bolds its key words, and its span is then cast to Spannable as it goes into tutorialText1 and levelSelectText. The cast only compiles away cleanly if the span field is declared as Spannable, or as a subtype of it. I assume the builder's field is being given that type as part of this same cleanup, so the assignments can become plain.

Two other paths are open. I could change the field types in DialogHelper, but those fields feed showPage and should stay Spannable. I could leave the casts in, but that goes against the rest of the cleanup, which drops redundant casts in MainActivity too. I need to check that StyledTextBuilder.span really has a Spannable-compatible type. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that the tutorial pages still show bold spans for the freecell, tableau and difficulty words.